The JSON call-stats reader rejects files that give their single exception count as a plain object rather than as a list. Such files should load just as if the entry were wrapped in a one-element list, so valid stats are not lost on import.

Right now JsonCallStatsReader.read builds a default Jackson ObjectMapper and maps the file straight onto the JAXB CallStats class through its bean properties. The exception counts probably sit behind a list-typed property. With default settings Jackson expects a JSON array there, so a file holding a bare object for its one exception count fails to deserialize. I could add a custom deserializer or change the JAXB class, but that class is probably generated and should stay as it is. Turning on DeserializationConfig.Feature.ACCEPT_SINGLE_VALUE_AS_ARRAY on the mapper is one line, and it accepts both forms.

That feature applies to every collection property, not only the exception counts. I think that is harmless. The twin JsonCallStatsReader elsewhere needs the same setting so the two readers stay consistent. I am leaving the unclosed, default-charset FileReader for another time. A test should read a file with a single exception object, read one with a list of several, and check that both produce the expected counts.